MainActivity calls its libraries through short, unclear method and class names: `a_2.a`, `.a(1, 1)`, `result.b()`, `interstitialAd.a()`, `com.a.a.b.b(...)`, `MobileAds.a`. None of these match the public APIs of the support library, the image cropper, AdMob or the rating library. The screen is very hard to read and probably does not build against the real dependencies.

Every call should use the libraries' documented names, with no change in behaviour. That covers the storage permission check, the crop flow, the ads, and the rate-this-app prompt.

Today MainActivity reaches each library through opaque names. `checkStoragePermission` compares `a_2.a(context, WRITE_EXTERNAL_STORAGE)` against `PERMISSION_GRANTED`. Both crop paths build a request with chained `.a(...)` calls. The crop result is read with `result.b()` and `result.c()`. The interstitial is shown with `interstitialAd.a()`. Ads are started with `MobileAds.a`. The listener overrides a method called `c()`. The rating prompt is driven by the fully qualified `com.a.a.b` and `com.a.a.b.b_2(3, 2)`. None of these names say what they do, and they are probably not what the real artifacts export.

I can work out what each call means from how it is used, then swap in the documented name:
- `a_2.a` with a context, a permission string and a `PERMISSION_GRANTED` comparison is `ContextCompat.checkSelfPermission`.
- On the crop builder, the two integer arguments are the aspect ratio (`setAspectRatio`), the float `0.0f` is the initial crop window padding ratio, and the final call that takes the activity is `start(this)`.
- `result.b()` has `toString()` called on it before being loaded as a bitmap URL, so it is `getUri()`. The call in the error branch is `getError()`.
- `interstitialAd.a()` is `show()`.
- The listener method that reloads the ad is `onAdClosed`, and the builder call that takes a device id string is `addTestDevice`.
- The rating calls map to `RateThisApp.onCreate(this)`, `RateThisApp.init(new RateThisApp.Config(3, 2))` and `RateThisApp.showRateDialogIfNeeded(context)`. I keep the same arguments in the same order.

I considered adding a thin wrapper class that keeps the short names and forwards to the libraries. That would leave the call sites just as unreadable and add another layer to maintain. Fixing each call site directly is smaller and clearer. For the same reason I import `RateThisApp` instead of spelling out a package path inline, and I replace the `a_2` import with `ContextCompat`.

Behaviour has to stay exactly as it is:
- `permissionGiven` is true when permission is *not* granted, which the comment already explains. I leave that naming alone and change only the call.
- The gallery path still uses a 10:10 ratio with zero padding, and the shared-image path still uses 1:1.
- In the error branch, the `getError()` result is still not used. That is unchanged here and may deserve a separate look.

The listener is the riskiest spot. If the override name is wrong, the ad is never reloaded after it closes. The existing `@Override` annotation helps here, because a wrong name fails to compile instead of silently defining an unused method.

The same pattern shows up elsewhere in the project and should get the same treatment in the same pass. `FontChooser` uses `AlertDialog.Builder` calls that should become `setTitle`, `setView`, `setNegativeButton` and `create`. `ColorPickerDialog` and `ColorChooser` should use the holocolorpicker `ColorPicker`, `SVBar` and `OpacityBar` types with `addSVBar` and `addOpacityBar`. I still need to scan the rest of the project for leftover short names, and check that the Gradle dependencies match the APIs these calls expect.

Testing should first confirm the project builds against the declared libraries. Beyond that, an instrumented test should pin down the following:
- Picking from the gallery (request code 1) launches the cropper with the 10:10 ratio and zero padding.
- Sharing an image in launches it at 1:1.
- A successful crop result enables `shareButton` and `exportButton` and loads the filter previews.
- When write permission is missing, `checkStoragePermission` triggers a permission request.
- Closing the interstitial leads to a fresh `loadAd` call.